When a shift's alarm is switched off, the scheduled alarm is only cancelled if that shift is today's shift. If the pending alarm is actually for tomorrow's shift, for example tomorrow's night shift, switching that shift off leaves it ringing. Switching a shift off should cancel its pending alarm whichever day it falls on.

In AlarmsSetterActivity, turnOffAlarm compares the shift being switched off with ShiftResolver().checkShiftForToday(this, false), which always resolves today's shift. The scheduler often sets the next alarm for tomorrow, once today's alarm time has passed. In that case the comparison is made against the wrong day. Two things go wrong. Switching off today's shift cancels tomorrow's alarm for a different shift, and switching off tomorrow's shift never cancels it. The fix is to decide which day the pending alarm is for. AlarmScheduler stores the trigger time under TRIGGER_MILLIS_KEY in preferences, so I pass !DateUtils.isToday(thatValue) as the tomorrow flag. An unset value defaults to 0, which is not today, so the flag falls back to tomorrow. I still need to check whether that fallback is reasonable or whether the key is always written when an alarm is set.

The test uses pattern "2", started today, with a day alarm at 00:00, which has already passed, and a night alarm at 21:45. That puts the resolved alarm on tomorrow's night. Clicking day_shift_checkbox must leave the trigger time unchanged. Clicking night_shift_checkbox must then remove the alarm.